The binding classes, including the four-cells practice activity binding, route their click callbacks through a listener class and interface with the unclear names `android.databinding.b.a.a_2` and `a_2.a_3`. Nobody can tell what these are, and reading or maintaining the bindings is harder for it. The bindings should instead use a clearly named, project-owned click callback type and keep their current click behavior.

Right now ActivityFourCellsPracticeBinding implements `android.databinding.b.a.a_2.a_3` and builds five callbacks, mCallback67 to mCallback71. Each is a new `a_2(this, n)` with source ids 1 through 5, which presumably get dispatched back to the binding's internal click handler by id. The same unclear pair shows up in the other bindings too: user info, profile update dialog, app alert dialog, game entry dialog, my collections, and both practice fragments. Renaming it in one file alone would break the others. So I'm moving every binding at once to `com.lanreren.magicsquare.generated.callback.OnClickListener`, which has a nested `Listener` interface.

I'm keeping the constructor shape `(listener, sourceId)` and the ids exactly as they are. That way the `_internalCallbackOnClick` switch in each binding keeps working without edits. I could add a thin alias over the old class, but that would leave the confusing name in place. I still need to check that the new class exists with a matching constructor and a `Listener` method signature that fits what the bindings already implement. I also need to look for any remaining references to `a_2` in files I haven't opened yet. A test should check that clicking each wired view in the four-cells practice layout reaches the right view model method for ids 1 to 5.